Local variable names in the 2048 network-game screen are misleading, and it slows down anyone reading the scoring and player-parsing code. The opponents' score strings are stored in variables called myScore1 and myScore2, which suggests they are the local player's scores. Generic names like obj hide whether a JSON object came from the player list or from a score response. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including how dotted score strings are turned into integers and how the ranking is built.

Right now, when ranking scores, this activity strips dots from myScore, otherScore1 and otherScore2 into locals named myScore0, myScore1 and myScore2. It then parses them into myScoreInt, otherScoreInt1 and otherScoreInt2. The middle and last names are simply wrong: they hold the other players' text, not mine. Anyone comparing myScoreInt with otherScoreInt1 has to trace back to see that myScore1 really came from otherScore1. The same pattern appears twice: once in the three-player branch and again in the else branch for two players. The intent-parsing code and onScoreReceived both call their JSONObject obj, which says nothing about its contents.

I'm going to rename only. In the score code the locals become myScoreText, otherScoreText1 and otherScoreText2, matching the int fields they feed. The player-extra object becomes playerJson, and the response object in onScoreReceived becomes json. I'm not touching the logic, even where it looks questionable. Removing the dots means "12.5" ranks as 125, and the existing comment already records that. Changing that is a separate behavioural decision and doesn't belong in a rename.

Each renamed local must be replaced at every use inside its own block. In the else branch only two of the score names exist, so both branches need separate edits. The fields myScoreInt, otherScoreInt1, otherScoreInt2, myScore and the otherScore values stay as they are. I also need to check that none of the new names shadow a field or another local in the same method. json and playerJson are probably fine, but that still needs a quick look at the class fields. The related activity and the sound-player helper are getting similar renames, so the naming style should stay consistent across them.

Since behaviour shouldn't change, a test should pin down the ranking. Give it a set of score strings, including some with dots and some where the opponents beat the local player, and check that the resulting scoreList order matches what it was before the rename. For onScoreReceived, a status "200" response carrying my uid should still update personView and myScore.